In FlingScrollView, disabling fling with setIsFling(false) while no touch is in progress does not stick. Fling is quietly re-enabled right away. Separately, the delayed "scroll settled" task is keyed to horizontal movement, so in this vertical ScrollView it is never rescheduled while scrolling. Disabling fling should hold, and the settle task should fire once vertical scrolling stops.

When fling is being turned off outside a touch, setIsFling feeds a synthetic DOWN/UP pair at (0,0) into onTouchEvent. The existing comment already says what goes wrong: the ACTION_DOWN branch sets flingEnabled back to true, so the caller's false is lost. I reassign flingEnabled = flag after the UP, which keeps the synthetic events (probably there to stop any fling in progress) and leaves the ACTION_DOWN branch alone, since it needs to reset real touches. The MotionEvent is obtained for this pair and never released, so I recycle it once the UP has been dispatched. The comment gets a short note that the requested value is restored afterwards.

In onScrollChanged, the check Math.abs(oldl - l) > 0 looks at the horizontal offset. A ScrollView moves vertically, so l does not change and scrollSettleTask is never rescheduled. I switch the check to oldt and t and correct the comment to match. A test should confirm that flingEnabled stays false after setIsFling(false) with no touch active. It should also confirm that the settle task runs 10 ms after the last vertical scroll change.